The recomposition lambda yt2, which re-invokes OutlinedTextField with its captured arguments, and its sibling text-field and navigation lambdas, declare themselves and their composable slot parameters (label, placeholder, leading and trailing icon, prefix, suffix, supporting text) with the unclear interface sx0. This hides what they really are: two-argument functions, built with super(2). Callers and readers have to guess what sx0 means, and interop with code that expects the standard Kotlin two-argument function type is awkward. These classes should say plainly that they are two-argument functions, with no change to their behaviour or argument order.

Right now yt2 extends Lambda, implements sx0, and passes 2 to super. It keeps seven composable slots (label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText) as sx0 fields, and its constructor takes them in that same order. The arity of 2 suggests sx0 is a two-argument function interface, most likely composer plus changed flags. That still needs a check: the invoke in this class should really take two arguments and be reachable through the standard interface. I want the type to say what the object is, so I'll use kotlin.jvm.functions.Function2 directly. The other option is to keep sx0 and document it, but that leaves the unclear name in every signature. It also keeps these classes from fitting anywhere a plain Function2 is expected.

The change can't stay local. TextFieldComposable, OutlinedTextFieldContent3, TextFieldBasicLambda and so2 use the same pattern, and so2 has label, icon and badge slots. They pass these slot objects to one another and to the composable functions they re-invoke, so every one of them has to move together. Otherwise a Function2 field gets handed to a parameter still typed sx0. The parameters typed nx0, such as so2's onClick, keep their type. I leave the constructor parameter order exactly as it is. The comment in TextFieldComposable warns that fields, the constructor and the call must line up or values land in the wrong slot.

Other call sites that build these classes or read their fields still need a look, including anything that casts to sx0. A useful test builds yt2 with distinct slot lambdas and invokes it through Function2. It should check that each slot reaches the matching OutlinedTextField parameter and that the change and default flags pass through unchanged.